The profile screen keeps re-fetching the customer in a loop. A customer-details reply announces a "user updated" event, and the profile screen answers that event by requesting the details again. The fresh customer should still be kept as the signed-in one, but a plain details fetch must not restart this cycle.

Today `keepCustomer` does three things. It hands the customer to `Utility.storeUserDetails`, writes the JSON copy under `USER_PREFS_CUSTOMER`, and sends `user_update_broadcast`. The handler that returns customer details also calls `keepCustomer` once the access check passes, and then replies with the customer JSON. ProfileFragment reacts to that broadcast by sending requests 8 and then 49. If one of those ends up in this handler, which is probably the case, every reply sets off another broadcast and another round of requests.

I'll split the storage part into a private `storeCustomer` and have `keepCustomer` call it and then broadcast. Callers that really change who is signed in, like sign-in or sign-up, keep announcing it. Only the details handler switches to `storeCustomer`. That way the SDK and the profile screens' stored copy stay fresh without starting the cycle again. The other option is to make ProfileFragment ignore broadcasts while it is fetching. That is more fragile, and it leaves every other listener still getting a broadcast that means nothing. I still need to check the remaining callers of `keepCustomer`, to confirm none of them also answers the profile screen's own requests. A test should open the profile while signed in and check two things: the customer-details request is not repeated without end, and the stored customer JSON matches the reply.